When the fund transfer details screen for an unenrolled sender is recreated, for example after a configuration change, it shows an error dialog and the sender details are lost. After recreation the screen should show the sender's name again, with no error, just as it did on first launch.

When the activity is recreated, the system restores FragmentFundTransferDetailsUnEnrolled on its own before the host can hand it data, so fundTransferGetContextResult is null. onViewCreated then runs its setup inside the try block that prints and shows any exception, and dereferencing the missing result probably throws there, so an "Error" dialog appears. The host's onCreate probably replaces this restored fragment with one built from the stored result, so the restored instance only has to stay quiet. An early return in onViewCreated when the result is null does that. I prefer it to hunting for each null dereference inside setup. It does skip the button listeners for that short-lived instance, which is acceptable because it gets replaced, though I still need to confirm that the host really does the replacement.

The existing test already covers recreation for the enrolled-receiver case. I'll extend it to build the details activity from an unenrolled OTP entry of "2500", call recreate, and settle. Then I'll assert that txtSenderNameInFundTransferDetailsFragmentUnenrolled reads "Karim Uddin" and that the dialog text has no "Error".